The Kotlin extension helpers in DirectoryUtilsKt (getMediaDao, getConfig, deleteFromRecycleBin) live in a package named "unnamed". That name says nothing about what the package holds. They should sit in a package named for what they are, extensions, so callers find them by a clear name.

Restoring from the recycle bin creates the target file and moves the binned file back to its old path. It then reaches the media DAO through unnamed.DirectoryUtilsKt.getMediaDao and calls updateDeleted with the old path, a zero deletion time and the "recycle_bin"-prefixed path. The package "unnamed" carries no meaning. The helpers are extension-style functions, so the package is being renamed to extensions. The same prefix shows up across activities, the theme applier, the delete action and the tests, both as fully qualified calls and as imports.

I'm keeping the qualified-call form here rather than switching to an import, so this stays a pure rename. It also matches how DeleteAction calls deleteFromRecycleBin. Every reference has to move in the same step, or the build breaks on a missing class. I still need to search the project for any remaining "unnamed." use or import. The recycle-bin and restore tests should keep passing unchanged, which confirms the behaviour stayed the same.